On Android 8 and newer, the first push notification after a fresh install never appears. Only later messages show up. Also, when showing a notification fails with an exception that has no message, the error handling itself can crash the messaging service. Every incoming message should produce a visible notification, including the very first one, and failures should be logged without crashing.

Right now `onMessageReceived` logs the data and calls `showNotification`, either with the task data or with `null`. Only after that, at the end of the method, does it create the "MyNotification" channel on API O and above. The comment says this id must match the one given to `NotificationCompat.Builder`, which is probably inside `showNotification`. On a fresh install the first post therefore targets a channel that does not exist yet, and the system drops it. Later messages work only because the previous call created the channel. The fix is to create the channel at the top of the method, before anything is posted.

I could move channel creation into application startup instead. Keeping it here is the smaller change, and re-creating an existing channel is harmless, so calling it on every message costs little. Pre-O devices still skip this block.

The catch block passes `ex.getMessage()` straight to `Log.e`, which refuses a null message and throws. Wrapping it in `String.valueOf` logs "null" instead. The `onFailure` logging elsewhere has the same issue and gets the same guard.

A test should check two things. On an O+ device with no prior channel, the very first message shows a notification. An exception with no message is logged without the service crashing.